This screen imports Callback, Fonts and TextLabel from app.proto.* packages, and Graphics and Image from javax.microedition.lcdui. Those classes now live in consolidated packages that every other screen uses. This file should resolve against those same shared locations so the project compiles consistently.

The file currently imports Callback from app.proto.callback, Fonts and TextLabel from app.proto.common, and Graphics and Image from javax.microedition.lcdui. The same three UI helpers sit in different packages across the codebase. Other screens pull them from app.proto.b, app.proto.o, app.proto.view, game.common, app.text and so on. The project is settling on single homes: app.ui.listener3 for Callback, app.battle6 for Fonts and TextLabel, and javax.graphics for Graphics and Image. Until this file points there, it depends on packages that are going away and won't build.

I'll only rewrite the import lines. I won't add adapter classes in the old packages, because that would keep the duplication alive. The other imports and the class body stay as they are. Some sibling files also rename drawImage to drawImageAligned on the new Graphics. Any drawImage calls in this file still need a look, because they may need the same rename. Compiling the whole project is the real check.